The syslog-ng log file reader breaks on a "message repeated N times" line whose count is not a number: the parse error escapes and stops processing instead of the line being ignored as a repeat. The reader also leaves file handles open. Closing the reader should release all its files.

Right now the repeat detection wraps the Integer.parseInt call on the substring after the repeat message. It catches only IndexOutOfBoundsException, and the comment already admits that a NumberFormatException gets out. A malformed count should behave the same as a bad index. It should not count as a repeat, retVal stays false, and the line is read normally. So I add a second catch for NumberFormatException and treat it as bad input, instead of checking for digits up front. The substring bounds are unchanged, so only the kind of failure differs. A test should feed a repeat line with a non-numeric count and check that it is not reported as a repeat and nothing is thrown.

The second problem is _lastMesssageRAF. Each time a new RandomAccessFile is opened on getFile(), the old one is never closed, and close() only closes _parent. So before I reassign the field I close any existing handle. In close() I put _parent.close() in a try with a finally that closes the RAF and nulls it, so the RAF is released even if the parent throws. Nulling the field also makes a second close() harmless.